The background drawing in the LoginScreen composable is hard to read. The Paint used for the "Board", "Craft" and "Print & Display" logo text has a name that says nothing about its job. The list of star opacities is named as if it held colours. The orange sign outline builds its colour through a tangled expression that hashes OrangePrimary and then throws the result away. Please tidy this up so the code says what it does. The rendered screen must look exactly the same, and nothing outside this drawing code should change.

The Canvas block in LoginScreen draws a building with logo text, a street lamp with an orange sign, a sun and a few stars. For the logo it creates one android.graphics.Paint called nativePad, with fake bold, 0.15 letter spacing and anti-aliasing. It draws "Board" in white at w * 0.052f text size and then "Craft" in #FF6A00. It then changes the same Paint to a smaller size, 0.05 letter spacing and 75% alpha, and draws the "Print & Display" tagline with it. The name nativePad gives no hint of any of this. I'll rename it logoPaint everywhere it is used. That means the declaration, each property assignment and the three drawText calls. The reuse and mutation order stay the same, so the tagline still picks up the earlier changes exactly as it does now.

The sign outline is the strangest part. It is written as Color(OrangePrimary.hashCode().let { Color(0xFFFF6600) }.value). The let block ignores its receiver and returns Color(0xFFFF6600). Its .value is then passed back into the Color constructor. OrangePrimary has no effect on the result apart from the hashCode call. I think the wrapper unpacks to the same colour, but I should confirm that Color(ULong) rebuilds the original exactly, so that swapping in Color(0xFFFF6600) changes nothing visually. The next drawRect already uses Color(0xFFFF6600).copy(alpha = 0.10f) for the sign fill. Writing the outline the same way makes the two calls consistent.

I could instead use OrangePrimary itself, since that looks like the intent. But I don't know whether the theme value is 0xFFFF6600, and the logo text uses a different orange, #FF6A00. Switching to the theme colour could shift the sign's hue, and this task is meant to leave the output unchanged. So I'll write the literal the expression already produces. Moving the sign to the theme colour can be a separate decision. If OrangePrimary is no longer used anywhere in the file after this, its import may become unused and should be checked.

The stars use starColors, which is a list of three alpha floats: 0.4f, 0.7f and 0.5f. The stars are drawn with forEachIndexed, and each one's alpha is picked with i % size. There are seven stars, so the values cycle. Renaming the list to starAlphas fits what it holds. Both places it is read in the drawCircle call need the new name. I'll keep the modulo indexing so that adding stars later cannot index past the end of the list.

There is no logic to unit-test here. The right check is a screenshot comparison of LoginScreen before and after, which should match pixel for pixel. It should cover the two logo lines and their colours, the tagline's alpha and spacing, the sign outline and fill, and the star brightnesses. Beyond that, the file just needs to compile with no leftover references to the old names.